The words-to-audio test waits on background work with its own private polling loop. Other tests in the suite poll in a similar way under different names. When a wait runs out, the test fails with a bare assertion and no word of what it was waiting for. The test should use one shared way of waiting that names the awaited condition, so that timeouts are easy to read and the wait logic is not copied from file to file.

Right now WordsToAudioTest has a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then ends with a plain assertTrue on the condition. Two places use it: one waits for the engine to list its speakers, which it does on its worker thread, and one waits for the activity to finish after generate is tapped. ModifyMd5Test calls its own waitUntil in much the same way. So the loop is duplicated, and on failure a timeout says nothing about which wait expired.

I'll swap both calls for idleUntil, which takes a short description and the condition. I expect it to live in AppTest so every test class can use it; I still need to check that it is defined there with that signature and that it keeps the same idle-and-sleep behaviour. Each description names its wait: "the speakers are listed" and "the audio is generated". Once waitFor is gone, the BooleanSupplier import is unused and can go. ShadowLooper may still be needed in other parts of this file, so that needs a look. The tests should behave as before; the only difference is a readable message when a wait times out.